The upload error listener for creating a PPOB list entry is typed against the unclear names c.a.a.s.a_2 and c.a.a.x. It should use the proper Volley error-listener and error types, matching the rest of the form code, so it builds and reads clearly.

Right now UploadErrorListener implements c.a.a.s.a_2 and its onErrorResponse takes a c.a.a.x. From the shape of the class, a single callback that gets an error with getMessage(), these are Volley's Response.ErrorListener and VolleyError, just under names that are hard to read. The request classes in the same area, such as SaveMyListRequest, are moving to com.android.volley.toolbox.StringRequest and take a com.android.volley.Response.ErrorListener. The listener has to match that type, or the error-listener argument passed to that constructor will probably fail to type-check.

I use fully qualified names here to keep the edit small. Another listener imports Response and VolleyError, and either style works. The body does not change: it logs with MyListPpobFragment2.TAG, the "create_my_list_ppob" tag and AppUtils.CREATE_MY_LIST_PPOB_URL, then re-enables menuItem. The sibling listeners need the same change. A compile check and a test that a VolleyError re-enables the menu item are enough.